The rewards tests cover level rewards claimed by command and level rewards given on a level change, but nothing covers rewards given on a timer. We need a test that shows a timer reward fires for a player who holds its required permission once its time has passed. It should also show that every command tag in it takes effect and that an unknown tag reports the configuration error. Otherwise regressions in timer rewards go unnoticed.

The shared StandIn config in RewardsTest defines level rewards with every tag, including a bogus one, and the tests drive them through commands like join, perm, addexp and receive. I am extending that config with a third reward of type TimerReward. It needs the permission timer.ok and a needTime of 1, and its rewardCommands are givelevel 1, giveexpdouble 0.5 and an unknown nope tag. Putting it in the same static config avoids a second StandIn setup. The class comment needs to say it now covers jobs 12 to 14.

The new test joins a player Tim and grants got.auto and timer.ok. It then advances the clock with tick 21 and reads dorvonia info. I chose 21 ticks because a needTime of 1 probably means one second at 20 ticks, so 21 should safely cross it. The test should pin down that the unknown-tag error message is printed. From the info output it should also check level 2, experience 100.00 and a multiplier of 1.5. That shows givelevel and giveexpdouble both ran despite the bad tag. I still need to check how got.auto interacts with the level-change rewards. I also need to confirm that the shown experience really comes out as 100.00 after the level is given. And I want to rule out the timer firing twice inside 21 ticks, which would double the values.